There is no shared record of whether a file import is in progress, so other parts of the app cannot tell when one is running. The import controller also still calls the old application and executor entry points, which are being renamed across the codebase. Imports should mark themselves as active from the moment they are requested until they finish, and the controller should use the current application and executor names.

Right now `importRequest` hands an `ImportFileTask` to `AsyncTaskExecutors.execute` and returns. `ImportFileTask.onPostExecute` treats a null result as failure. Nothing records that an import is underway. I want the "active" mark to cover the whole span, so I start it in `importRequest` before the task is scheduled and clear it first thing in `onPostExecute`. Clearing it there, ahead of the success check, means it happens whether the result is true, false or null. I call `ImportState.begin()`/`end()` rather than keep a flag in the controller because other components probably need to read it without holding this singleton. The weak spot is cancellation. If the task is cancelled, `onPostExecute` likely never runs and the state stays set. I still need to check whether `onCancelled` should also end it, and whether `begin`/`end` count when several imports overlap.

Alongside this, `EvlenoApplication` becomes `MainApplication` in the constructor, and both task launches switch to `AsyncTaskExecutors.executeDefault`. That matches the other callers being moved in other files. `AddFolderTask` gets only the executor rename, not state tracking. A test should confirm the state is active once `importRequest` returns and inactive after success, failure and a null result.